Loading documents a second time, for example when the screen is reopened or refreshed, lists every document twice because the new results are added onto the old ones. Each load should leave exactly one entry per document found on the device.

Today createAllDocumentCoroutine queries MediaStore through getDocumentCoroutine on Dispatchers.IO. It then calls documentItems.addAll with the result and posts documentItems to documents. Nothing ever clears the list, so every call after the first piles duplicates on top of the earlier entries. The fix is to treat each load as a full replacement. I keep the query on IO and bind its result to a local. Only then, back on the caller's context, I clear documentItems and add the new list, and post as before. I clear after the query rather than before it, so the list is never left empty while the IO work is running. I also keep the mutation off the IO dispatcher, and the comment should say "replace" instead of "append".

Two loads running at once could still interleave, though each clear-and-add happens together on the caller's context. Whether callers can overlap probably needs a look. That is the same concern the parallel MediaRepository tests raise for folders and items. A test should call the function twice and check that the posted list holds each document exactly once.